Several view models still build their RxJava callbacks on a project-specific consumer type, `unnamed.RxConsumer`, rather than RxJava's own `io.reactivex.functions.Consumer`. This covers the `doOnSubscribe` hooks that open the loading dialog and the RxBus subscriptions. The custom type adds a dependency whose purpose is unclear from the call sites, and it makes these classes harder to read and to move.

The goal is for these view models to use RxJava's standard consumer directly. Loading dialogs, refreshes and lock-message handling must behave exactly as they do now.

In this view model, `registerRxBus` subscribes to `FinishListEvent` and calls `refreshEvent.call()` when one arrives. It also subscribes to `LockMsgBean` to handle lock messages. Both callbacks are anonymous `RxConsumer` instances. The same type appears in the `doOnSubscribe` hooks of `exportLogToProject`, `exportLogToProjectForWork` and `createNewDir`, and each of those hooks only calls `showLoadingDialog()`.

Every one of these anonymous classes overrides `accept(T) throws Exception`, which is exactly the method of RxJava's `Consumer`. So the call sites rely on nothing beyond that interface, and `RxConsumer` is probably just a subtype or thin wrapper of it. I still need to open `RxConsumer` and confirm this before I drop it.

I am swapping the type at each call site and leaving the anonymous-class shape alone. I could turn the callbacks into lambdas, but that would make the change larger and depends on the project's language level, which I have not checked. I could also edit `RxConsumer` itself, but that keeps the indirection this task is meant to remove. A one-for-one swap of the import and the `new` expressions keeps the change mechanical and easy to review.

There are edge cases to check against `RxConsumer`'s definition:
- If it had its own `accept` that did something extra, such as logging or catching errors, that behaviour was already lost, because every anonymous subclass here overrides `accept`. Switching to `Consumer` then changes nothing.
- If it has other members, or implements an extra interface that changes which `subscribe` or `doOnSubscribe` overload is chosen, the switch could change behaviour. Both `RxBus` subscriptions pass a single consumer and no error handler. I want to be sure they still resolve to the same single-argument overload, with the same error behaviour as before.

The rest of the file stays as it is. The `RxDisposables` import is still used. The disposables `finishListDisposable` and `lockMsgDisposable` are kept as before so they can be released later.

The same substitution is needed in the other view models that import `RxConsumer`, including `SearchLogsViewModel`, `SelectUserTaskViewModel`, `SelectTaskLableViewModel`, `MyViewModel`, `AddRelevanceAuditViewModel` and `TaskCategoryViewModel`. There are probably more. I will search the project for any remaining references. Only when none are left does it make sense to consider removing the type itself.

The first check is that everything compiles with no references to `unnamed.RxConsumer` left. For behaviour, tests should confirm three things. Subscribing to each export and to `createNewDir` still shows the loading dialog, and both success and error paths still close it. Posting a `FinishListEvent` on the bus still fires `refreshEvent`. A `LockMsgBean` still reaches the lock-message handler and is filtered exactly as before. A test that posts events after `RxBus` has been unregistered would also confirm the disposables are still tracked correctly.